The account-on-hold bottom sheet has a "contact us" button that does nothing when tapped, so a user whose account is on hold has no way forward from that screen. It should open the contact-us sheet, from which the user can reach support. The fragment also wires up its views by hand against a binding class that belongs to an unrelated tutorial layout, and it reaches into another library's R class for the title id. This is fragile and confusing. The view setup should go through the binding generated for this fragment's own layout.

Right now `onCreateView` in AccountOnHoldFragment inflates `fragment_account_on_hold` with no parent. It then looks up `actionButton`, `desc` and a `title` whose id comes from `ai.geemee.sdk.code.R`. It casts the root to PrimaryCard and builds a `LayoutTutorialBinding` from those views. When a view is missing it throws a NullPointerException naming the first absent id. In `initViews`, the click listener on `btnContactUs` has an empty body, which is why the button is dead. The handwritten chain is also the reason the binding class is borrowed and the title id depends on a third-party R class.

I'll call `FragmentAccountOnHoldBinding.bind(view)` and return its root. The generated binding gives the same guarantee: a missing required view throws with its id, so `binding` is never left uninitialized before `initViews` runs. It also picks up the root's type and child ids from the layout itself, so I don't need the manual cast or the foreign R reference. I could fix the tutorial binding's fields instead, but that keeps the wrong class in place. The same cleanup is going on in ContactUsFragment, ManualUpdateFragment and CancelTutorialFragment, so these should stay consistent. Because the generated field takes the layout id, the listener moves from `btnContactUs` to `actionButton`.

The listener creates a ContactUsFragment and shows it on `parentFragmentManager`. ContactUsFragment's own button is being wired to send a support email, so the full path ends up in the mail app. I still need to check that the layout actually declares ids matching what the generated binding expects. Any code that referenced `LayoutTutorialBinding` fields here needs a look too. A test should confirm that inflation succeeds and that tapping the action button adds a ContactUsFragment to the parent fragment manager.